The casino detail fragment that hosts the Dordenex markets no longer builds against the project's current base fragment and package layout. It still uses the old getter-style base API, imports observer, list and response helpers from packages that have moved, calls binding setters by outdated names, and accepts an untyped button list. The sibling Dordenex bet fragments are being brought up to date at the same time. This one should compile and work the same way as before: the same rules request, data binding, "56 ALL" handling, and progress or error behaviour.

Right now CasinoFragment extends a non-generic BaseBindingFragment. It overrides getBindingInflater() to return DordenexBindingInflater.INFLATER, and it reaches the binding and progress dialog through getBinding() and getProgressDialog(). Its imports point at app.casino.observer.ObserverAdapter, app.list.ListAccess and app.response.ResponseUtils. The base fragment now takes a binding type parameter and exposes bindingInflater, binding and progressDialog as properties. The helpers are probably at new locations. The sibling fragments, DordenexDpBetFragment, DordenexAbrBetFragment and CasinoDordenexFragment2, are moving the same way, so this file has to move with them or the module will not build.

The cleanest route keeps the body of the fragment untouched and fixes the edges. I'll import the helpers from their current packages under the local names the code already uses: ObserverAdapter, MatchDetailMarketAdapter, CasinoFragmentRef, CasinoPlaceBetFactory and ListAccess. That way the observer and lazy view-model code stays as it is. The siblings use the same aliasing. The other option, renaming every use site, would touch far more lines and makes it harder to confirm that the behaviour is unchanged. ListAccess and ResponseUtils both end up pointing at app.util.ResponseUtils, which matches what the other fragments do.

For the base class I'll declare BaseBindingFragment<ViewDataBinding> instead of fixing the parameter to CasinoDetailBaseBinding. The inflater, FragmentDordenexBindingInflater, is typed to return ViewDataBinding. initUI and loadData already cast binding to CasinoDetailBaseBinding, so keeping that cast is the least disruptive choice. bindingInflater becomes an overridden property with a getter, and every getBinding() and getProgressDialog() call becomes a property access. listButton gets the concrete type List<ButtonListResponse.Data.T1> to match the siblings. Whatever constructs this fragment will probably need a look, to make sure it passes that list type.

The binding setters change names. setItemList becomes setList, setCasinoData becomes setSub, and the fragment is handed over through setTextBinder on CasinoDetailBinding instead of setFragment on the base binding. That needs a second cast. If the inflated binding is a CasinoDetailBaseBinding but not a CasinoDetailBinding, initUI will throw a ClassCastException where it used to work. I need to confirm that the inflater really produces that subtype. The click handler's findViewById gets a non-null assertion, so a missing view fails with an explicit NullPointerException. That is no worse than dereferencing .text on a null result.

The behaviour has to stay the same in several places. getDordenexRules still gets gameType and subIndex, with no 1-based shift; only the bet fragments add one. loadData still copies response.data.mid onto the sub before it picks sub.get(subIndex) and binds it. In the click path, "56 ALL" in any case still maps to rate 11.0 with the "56 CHART" label. For brivinor with a non-zero Dordenex3Fragment.totalPoints, the progress dialog shows and a back bet is placed. With zero points, only the "Please select amount." message appears. Every other game type shows the dialog and requests the pana.

A test should first confirm that the fragment compiles and inflates against the generic base. After initUI it should check that the binding has the fragment as text binder and the list from R.array.dordenex_type_list. After a CasinoDataEvent it should check that the bound sub carries the market id. It should also cover the click branches: "56 all" in lower case, a plain number like "128", brivinor with zero and non-zero totalPoints, and a non-brivinor game, and assert in each case whether the progress dialog is shown.